The goal test helpers are too fragile for the new goal screen tests, such as delaying a goal's end and setting its state. Opening a goal's details screen waits a fixed time and does not check that the goal has loaded, so tests can act on an empty screen. A simulated touch always lands at the top-left corner of a view, which misses the part of a text that tests aim at. Reading a dialog's message fails when no dialog is showing. These helpers should be reliable enough that such tests can check "no dialog appeared" and touch the right spot.

Right now `openDetails` starts `GoalDetailsActivity` with the goal as `param_goal` and then calls `AppDriver.runFor(300)`. That is a guess: nothing confirms the screen has filled in. I'd rather wait for a visible sign that the load finished. The goal's title is in the stored row, so I'll read it with `Store.str(row(goalId), "title")` and `AppDriver.runUntil` until `tvName` shows that exact text. This assumes the title in the store matches what the screen shows. That holds for the goals `addGoal` inserts, but if a title is ever reformatted for display the wait will probably hang until `runUntil`'s limit, so that limit still needs a look.

`touch` sends a down and an up at (5, 5). For a text view that lands on the first characters, which can hit a span or link inside the text. Some of the upcoming tests need the touch to land on plain space. I'll aim at `getWidth() - 5` horizontally and `getPaddingTop() + 5` vertically, so the touch sits near the right end of the first line, usually after the text itself. For a short single line that is empty space. If a line of text fills the whole width, it could still hit text. I'll record that in the javadoc so callers know where the touch lands.

`dialogMessage` currently casts `ShadowDialog.getLatestDialog().findViewById(R.id.tvMsg)` and calls `getText()` on it. That throws if there is no dialog yet or if the dialog lacks that view, and it happily reads a dialog that was already dismissed. I'll return "" when the latest dialog is null, not showing, or has no `tvMsg`. Tests can then assert that nothing is being asked. This needs an `android.app.Dialog` import.

Tests should pin down three things. `openDetails` returns only once `tvName` carries the goal's title. `dialogMessage()` is "" after a dialog is dismissed and before any dialog appears. And touches on the detail screen's text views still trigger their listeners now that the coordinates have changed.